In DownloadManager, the public methods start, resume and pause each take a DownloadInfo but call the parameter cachePath. That name suggests a file path rather than a download record. Callers and readers can easily misread what these methods expect. This is especially true next to the code that looks up stored records by videoId and episodeId. I want the parameter named for what it actually is, with no change in behaviour.

Today start, resume and pause all take a DownloadInfo argument named cachePath. In start, the argument is only checked for null and then used for its videoId and episodeId. Those feed VideoDownloadManager.findByEpisode, and the stored record that comes back is what gets used as the tasks map key. In resume and pause, the argument itself is the map key. Its status field is set (1 in resume, 0 in pause) and then written through VideoDao.updateDownload. Nothing about it is a path. The name is simply misleading, and it makes the distinction in start between "the caller's object" and "the stored record" harder to follow.

I'm renaming the parameter to downloadInfo in all three methods and updating every use inside their bodies. That covers the null checks, the findByEpisode arguments, the tasks.get lookups, the status assignments and the updateDownload calls. The rename is purely local to each method. Java parameter names don't affect callers, so no call site needs to change. Inside start there is already a local named info, which stays as it is. downloadInfo doesn't collide with it and keeps the caller's object and the stored record visibly separate. The existing comments still read correctly with the new name.

Behaviour should be identical. The same keys are used for the map, the same status values are written, and the early return when the download path check fails is untouched. No new test is really needed. If one exists around these methods, it should keep confirming that pause writes status 0, resume writes status 1, and that start looks up the stored record by episode.